In station search, a station on the CF line can show up twice in the results. This happens when the keyword is part of the cifu string and the station also matches by name, first letter or line code. Each station should appear at most once in the search results.

Inside the loop over mStationInfoList, the code runs two independent checks. The first adds a station when getString(R.string.cifu) contains the keyword and the station's lines contain "CF". The second adds it again when stName contains the keyword, when firstLetter equals keyword.toUpperCase(), or when lines contain the keyword. Any station that passes both checks lands in mSearchStationList twice. The existing comment even admits this.

The smallest fix is to make the second check an else-if. A station accepted by the cifu rule then never reaches the name/letter/line test. This keeps the order in which stations are added. The other option is to check whether the list already contains the station before adding. That would cost a linear lookup each time, and it hides where the duplicate comes from. I also need to update the comment so it says a CF station is added once.

A test should search with a keyword that is a substring of the cifu string and also matches a CF station's name. It should assert that the station appears exactly once. Non-CF matches should still be added as before.